At the grow store, nutrients, grow supplies and seed exchange, the trade button does not reliably open the row the player just tapped. It goes by a supply pick held in the session, which other screens such as the plant view and the other list also set. A leftover pick can trade the wrong item. The lists are also hard to read: each row is only an image with a red or green border, with no name, type, price or amount. Trade should always open the row last tapped, and the rows should show the same details as the weed bus.

Today the buy and sell lists are built with SupplyListAdapter. Before building, buildAdapter copies each row's ItemID into SupplyID and ImageID into SupplyImage, and sets a BorderColor: RED when AmountAvailable is "0", otherwise GREEN. Only SupplyImage is bound to the row. When the trade button is clicked, onClick reads storeSession.getSupplyId(). If it is above zero, it looks that id up with findItem in buyItems or sellItems, chosen by the session's merchant mode. A recipe goes to RecipeMerchantDialog and anything else to SupplyMerchantDialog. onCreate and the end of a trade both clear the pick with setSelectedSupplyId(0).

The trouble is that the supply id lives in the session, not in this screen. Tapping a row probably makes the adapter write the id there, and other code, such as the plant view's pick of a consumable, probably reaches the same state. The reset in onCreate only covers the start of the screen. A tap in the sell list followed by a tap in the buy list, or a pick left by another screen, can leave trade pointing at a row other than the one last tapped in the list that the mode now names. The pick needs to belong to the list the player touched.

BusItemAdapter already tracks a selectedPosition for the weed bus, so I will build both lists with it. I will bind ImageID, ItemName, ItemType, Price and AmountAvailable to the market_item_row views. BusItemAdapter has no way to expose its selection, so I am adding a getSelectedPosition getter to it. On trade, I take buyList or sellList according to getMerchantMode(). If that adapter exists and its selected position is at least zero, I read the row from it and parse its ItemID. I then call storeSession.setSupplyId with that id, because SupplyMerchantDialog probably still reads the id from the session. The recipe branch keeps passing the id to ComponentStore.

I considered keeping the session id and adding more resets, but that keeps the shared state that causes the problem, and each new screen would need its own reset. Once the pick comes from the adapter, buyItems, sellItems, findItem and both setSelectedSupplyId(0) calls can go. The onItemsUpdated and onTaskFinished handlers build the adapters straight from the items they receive.

There are some edge cases. Trade pressed before a list has loaded leaves the adapter null. Trade pressed before any tap leaves a negative selection, which I assume is BusItemAdapter's starting value; that still needs a look. In both cases trade does nothing. After a trade the lists reload into fresh adapters, so the old pick is dropped without an explicit reset. The merchant mode is still set by BuyItemClickListener and SellItemClickListener. Because of that, a sell tap followed by a buy tap reads the buy adapter. ItemID arrives as a String, so I parse it. I am dropping the red or green border for empty stock because the amount column now shows the count directly.

The tests should set a plant-view pick through GameSettings before opening the store. Then they should tap a buy row, trade, and check that getSupplyId equals that row's item. They should also tap a sell row, then a buy row, and check that trade opens SupplyMerchantDialog for the buy row. Finally, a test should read the name and price cells of a buy row, so the new row layout is pinned down as well.